In CwpManager, getUsingResPreferences declares a local SharedPreferences variable only to assign it once and return it on the next line. This redundant temporary adds noise to an otherwise simple lookup. The method should return the preferences directly, with identical behaviour.

Right now getUsingResPreferences works out a file name from the component name for the given type and applyWhich. It does this through an if/else chain, and the final branch falls back to "UsingResStickInfo". It then calls AppUtils.getSharedPreferences(context, spFileName, 0), stores the result in the local usingResPreferences, and returns that local. The variable is declared at the top of the method and never read anywhere except the return. I can drop it and return the call's result directly. I'm not going to restructure the branch chain, for example into early returns per branch, because that would widen a purely cosmetic cleanup.

Behaviour does not change. The same file name is chosen, the same mode 0 (MODE_PRIVATE, as the doc comment says) is passed, and the same object is returned. Callers and the signature stay untouched, so nothing else needs to change. Any existing test that checks the returned preferences for each component should keep passing unchanged.